The view holder setup calls a one-letter method, `b`, on the image hierarchy to give a black default placeholder (the neighbouring comment says "设置默认占位图片"). The name says nothing about what the call does and may not match the image library's public API. The placeholder should be set through the library's named method, so the intent is readable and the code keeps building against the library.

In the view holder constructor, `backgroundImage` is a `SimpleDraweeView`. Its hierarchy gets `b(new ColorDrawable(Color.parseColor("#000000")))`, and the trailing comment says this sets the default placeholder. The same one-letter call shows up in several sibling adapters and in `CustomFigureActivity`, which passes `null` when the no-head choice is picked. There are related one-letter calls too: `a(...)` on `RoundingParams` for the corner radius and `a(drawable, scaleType)` for the failure image. These are all the same problem. Cryptic method names hide what each call does.

I'll switch this call to `setPlaceholderImage` with the same black `ColorDrawable`, so the black background placeholder stays exactly as it is. Each call site gets the named method that matches its meaning, rather than a shared wrapper. The other files need the same treatment. Any further one-letter calls elsewhere in the project still need a look. A compile against the real Fresco API is the main check. Beyond that, a visual check should confirm the black placeholder still shows before the background loads.